The word-popup result handlers, such as the one that runs after a card is created automatically, use opaque names for library calls: x_2.j0(), c.b().f(...) and jobManager.a(...). Nobody can tell from the code that these open a Realm, post on the event bus and queue a background job. They should use the libraries' real, readable APIs, and behaviour should not change.

Today AutoCardCreatedCallback.onSuccess opens a database instance through x_2.j0() inside a use block. It fetches the language and the word by the lowercased term. It posts OnCardCreatedAuto when the word exists and OnPhraseCreated when it does not, both through c.b().f(event). In both branches it then queues a CardCreateJob through jobManager.a(...) with the non-null, non-lowercased term. The code works, but these calls only make sense if you already know the imports f0.a.a.c and x.b.x_2 stand for greenrobot's EventBus and Realm. The same pattern runs through the sibling callbacks and the yellow-word dialog, and the dialog also uses g0 in place of retrofit2 and calls response.a() and response.b. So I'm moving the whole popup area over together rather than wrapping the odd names in local helpers. Helpers would just add another layer of indirection.

In this file I import org.greenrobot.eventbus.EventBus and io.realm.Realm. I replace the calls with Realm.getDefaultInstance(), EventBus.getDefault().post and addJobInBackground. The control flow, the lowercasing, the term!! on the job and the closing of the Realm by use all stay the same. I still need to check that the job manager type really exposes addJobInBackground and that the build depends on these artifacts. A test should pin down the event type chosen in each branch, that the job is queued in both, and that the Realm is closed.